After publishing a series chapter, the "new chapter" action in SeriesPublishTimeActivity calls BookApi.requestSeriesDetail to fetch the series detail. That call does not match BookApi's current naming. The action should use the current BookApi call for fetching a work's book detail, so the next-chapter flow keeps working.

Right now onAction in SeriesPublishTimeActivity calls BookApi.requestSeriesDetail with draftModel.bookId and a DislikeDataCallback. On success it reads "booksItemModel" from the result map, casts it to SeriesArticleModel, and hands it to SeriesEditorHelper.startNewChapter. The surrounding comment says a failure is ignored and nothing opens. Other call sites are being moved onto renamed accessors too, such as getStartTime/getEndTime/getDiscount on the discount info and getSymbol on TopicSubject. This call site needs the same treatment: BookApi.getWorkBook is the name to use.

I am swapping only the method name. The bookId argument and the callback stay the same, so no wrapper or alias is worth keeping. I still need to confirm two things in BookApi. First, that getWorkBook accepts the same callback type. Second, that it still puts a SeriesArticleModel under "booksItemModel", because otherwise the cast fails at runtime. A test should check that on success startNewChapter receives that model, and that on failure nothing opens.